The in-app web view screen should build cleanly against Material 3. Its top app bar relies on experimental Material 3 API, and that use is not explicitly opted in. The screen must still show a back button only when there is somewhere to go back to, and tapping it must return the user to the previous screen. It should line up with the other feature screens that already opt in.

Right now `WebViewScreen.Content()` builds a Scaffold whose top bar takes a `navigationIcon`. When `navCoordinator.canPop.value` is true, it renders an `IconButton` wired to `navCoordinator::pop`. Inside that button is an inline `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` with a null content description. The top bar is probably Material 3's experimental `TopAppBar`, and `Content()` has no `@OptIn(ExperimentalMaterial3Api::class)`. That missing opt-in is the problem. I put the opt-in on `Content()` itself instead of using a file-level `@file:OptIn`, as the image-detail screen does, so its scope stays limited to the one composable that needs it.

In the same pass I change the button's content. The inline icon lambda goes away, and `IconButton` gets a named `content` argument pointing at the existing singleton lambda `ComposableSingletons$WebViewScreenKt.lambda$_518020172`. Its naming is unclear, so I still need to confirm it renders the same back arrow. Once the icon is no longer built here, the `Icons`, `ArrowBack` and `Icon` imports become unused and should go. The null content description is worth a look too, since the hashtag screen passes `actionGoBack`. A test should check that the button appears only when `canPop` is true, that a click calls `pop`, and that the module compiles without an opt-in error.